In the message bar's init method, the local that holds the default error background colour is called mErrorTxt. The m prefix reads like a field, and "Txt" suggests a text colour, which makes the attribute fallback hard to read. It should get a clear, accurate local name. Behaviour must not change.

In init, mErrorTxt is parsed from "#afe11c" and used only as the fallback for mErrorTextBgColor when the errorTextBgColor attribute is missing. The name is wrong in two ways. The m prefix is the class's field convention, so a reader may think it is a field. "Txt" hints at text colour, yet the error text colour is a separate value, mErrorTextColor, which defaults to -1 (opaque white). I'll rename it to defaultErrorBgColor and update its single use in the getColor fallback. A rename keeps the hex value and attribute lookup exactly as they are.

I'll leave the all-caps locals TXT_MESSAGE_TXT and TXT_MESSAGE_BG alone for now. They also read oddly, but their meaning is clear, and renaming them would widen this edit. The same cleanup of misleading local names is happening in several other classes. No test is needed beyond confirming it compiles and the default error background stays the same colour.